The login WebView in MivoPathKit aborts the whole login when any resource fails to load, including images or scripts, even after login has started. Yet when the Firebase custom-token sign-in fails or throws, the screen just hangs. Login should be cancelled only for real failures.

Today both WebViewClient error callbacks send everything that is not a "mivo://" URL straight to cancelLogin(). They do this even when isLogin is already true. The request-based overload also fires for subresources, so one broken image or script kills the flow. And once the "mivo://" redirect arrives and login() runs, a failure gives the user no way out. If signInWithCustomToken completes unsuccessfully, we only log and toast. If an exception lands in the catch block, we only send it to Crashlytics. The activity stays open with nothing happening.

I'll narrow the cancel branches. Both callbacks will skip cancelling while isLogin is true. The request variant will also require req.isForMainFrame(), so only a failed top-level page cancels. I keep the if/else shape rather than making a separate guard, so the "mivo://" path behaves as before. Then I'll call cancelLogin() on the failed-task branch and in the catch. Tests should check three things: a subresource error does not cancel, a main-frame error before login does, and a failed token sign-in or a thrown exception ends in cancelLogin().